The bet popup still imports its click listener, actor and label types from packages with unclear names (app.input, g2, i2), while the rest of the UI is moving to the standard libGDX scene2d classes. Mixing the two makes the scenes inconsistent and harder to build and maintain. The bet scene should use the scene2d listener and label types directly, and it should behave exactly as it does today. Choosing chips, changing the player count with the arrows, closing the popup, and committing with the go button must all keep working.

Right now BetScene adds anonymous subclasses of app.input.ClickListener to each chip button and to the close, left arrow, right arrow and go buttons. Each one overrides clicked(Actor actor, float x, float y) and passes the actor straight through to super. The label fields chooseTableLabel, currentMoneyLabel and playersLabel are typed as i2.Label. These are the only places where the file depends on those packages. RewardScene, AdRewardScene, PlayerSeat and WinDialog are being moved onto com.badlogic.gdx.scenes.scene2d types in the same pass, so BetScene has to follow.

The one real difference is the callback signature. The scene2d ClickListener declares clicked(InputEvent event, float x, float y), not a variant that takes an Actor. I checked every override body, and none of them uses the actor parameter except to hand it to super.clicked. That means I can rename the parameter to an InputEvent and forward it, and none of the handler logic has to change. The sound call, the lazily created shared betSelector highlight, the player-count clamps and the bet commit in the go handler all stay the same.

I could keep app.input.ClickListener as a thin adapter over the scene2d one and leave the overrides untouched. That would keep two click APIs alive and work against the other scenes, which are switching outright. So I am importing InputEvent, Label and ClickListener from scene2d and dropping the g2.Actor import, because nothing else in the file needs Actor.

A few things still need a look. addListener on ButtonActor must accept a scene2d EventListener. That only holds if ButtonActor is a scene2d Actor, which is probably true but I need to confirm it. LabelBuilder.build() has to return the scene2d Label, or the field assignments will not compile. Every override carries @Override, so a signature mismatch shows up at compile time instead of failing silently, which helps here.

The scene2d ClickListener fires clicked only after a touch-up inside the tap area. If app.input.ClickListener had different tap or drag tolerances, the feel of the buttons could change slightly, so I need to compare the two. While I am in the file I will also remove the stray doubled blank lines, to match the tidy-up in the sibling scenes.

Tests should pin down the behaviour the listener callbacks drive. Tapping a chip should play btn_click and move the highlight. The left arrow should stop at 2 players and the right arrow at 6. Close should dismiss the popup without changing GameData.bet. Go should be the only path that commits the selection. A build check that the file no longer references app.input, g2 or i2 would catch anything the import swap missed.